The room message sender interface uses generic, misleading names: the dice roll goes through a "post" method, rock-paper-scissors through a "send to target" method, and room chat text through a "with content" variant. Callers can't tell which message each call sends. Rename them so each name states its purpose.

Today IMessageSenderProvider has three methods that take a chat room target, a room id, a user object and a callback. These are sendMessageToTarget, sendMessageToTargetWithContent and postMessageToTarget. In RoomPresenter the dice roll calls postMessageToTarget with a random int. Rock-paper-scissors calls sendMessageToTarget, also with a random int. Text input calls sendMessageToTargetWithContent with a string. Their parameters are called targetId, targetUserId and storKey, and object and chatType are vague. So the signatures hide that the int is a game result, and that "targetUserId" is really a room id.

I'll rename them to sendDiceGame, sendFingerGuessingGame and sendRoomText. I'll also rename the parameters to chatRoomId, roomId, roomUser, result and content, and keep the types and order the same. Then the presenter call sites only swap method names. I'm not merging them into one method with a type flag, because that would bring back the ambiguity. The implementing provider still needs updating, and probably any other callers too. A test should check that each presenter action calls the matching method with the same random value it later shows locally.